When a websocket client sends an empty message, or one whose event name isn't recognised, the message handler currently blows up. It throws a NullPointerException or an IllegalArgumentException. Instead, the server should just ignore such messages and keep the session working. The socket test should cover the empty-message case.

Right now `WebSocketFactory.onMessage` calls `SocketMsg.parse` and then immediately dereferences the result with `msg.isPingPong()`. From the handling around it, `parse` probably returns null for an empty payload, which makes that call throw an NPE. The event lookup uses `EVENT.valueOf(event)` directly, so an unknown name throws instead of returning null. My plan is to make the event getter catch that exception and return null, and to make `onMessage` return early when `msg` is null. That is simpler than adding a pre-check on the raw string, and it covers every malformed case in one place. While I'm in there, I'll decode the bytes with an explicit UTF-8 charset instead of the platform default.

In `SocketTest` I'll call `onMessage` with an empty string. I'll pass a `Session` built from a dynamic `Proxy` whose handler answers every method with `sid1`, so `getId()` resolves to the existing client. The test needs to show that no exception is thrown and that the following PING/PONG exchange still works.